In the waypoint list, the distance fields and the 0 to 359 angle fields only cope with empty or out-of-range input. If someone types text that is not a number at all, such as a lone "." or "-", confirming the field or moving focus away crashes instead of being handled. Any such input should be treated like other invalid input: show the usual "Value must be…" message and reset the field to "0". The same should hold after OK is pressed, so the main screen shows a distance of 0 ("0.00 km") rather than failing.

Four handlers check these fields today. Two of them handle the waypoint distance: `_edtwpdist_enterpressed` and a focus-changed handler that runs when `_hasfocus` is False. The other two handle a field limited to 0 to 359. Each one takes the sender as an `EditTextWrapper` and tests three things joined by `||`: the text equals "", `Double.parseDouble` of the text is above the upper limit (9999.99 or 359), or it is below 0. If any of these is true, it shows a toast and sets the text to "0". The comment above the distance check says it plainly. Empty and out-of-range values are replaced, but text that `parseDouble` cannot read throws `NumberFormatException`.

That exception is the bug. The empty-string test is the only guard in front of `parseDouble`, so any non-empty string that is not a number gets through to the parse. A lone "." is the obvious case on a numeric keyboard. The user gets an unhandled exception from a simple entry handler instead of the toast.

I'll make the first test a number check: `Common.IsNumber(_e.getText())==Common.False`. Because `||` short-circuits, `parseDouble` then only runs on text that `IsNumber` has accepted. `IsNumber` should also reject the empty string, so the old `equals("")` test is no longer needed. The error path stays the same for everything it already caught. I could instead wrap the parse in a try/catch. But that would split one readable condition into exception handling, repeated in four places, and it doesn't match how these handlers are written. `IsNumber` is the framework's own check, and it fits into the existing `if` with no change in structure. The comment in the distance handler has to be rewritten to say that empty, non-numeric or out-of-range values all become "0".

Edge cases: I want `IsNumber` and `parseDouble` to agree. If `IsNumber` accepted something `parseDouble` rejects, the crash would come back. I believe `IsNumber` is built on the same Java parse, but that still needs a look. Inputs worth thinking about are "-", "." and "1e3", plus "NaN" and "Infinity", which Java's parser does accept. For NaN, both comparisons come out false, so it would pass the range check. I should confirm how `IsNumber` treats those two strings. Negative numbers and values above the limit are still caught by the comparisons, which stay as they are. The 0 to 359 comment says fractional values such as 12.5 pass, and that remains true.

All four handlers need the same change, since the enter and focus-loss paths share the weakness for both kinds of field. I also need to check that whatever reads these fields later, such as the code that copies the distances into the main activity's `_edtwpdistances` and formats the main distance label, really gets the "0" and not the raw text. That matters most when the text is set directly and OK is pressed without an enter or focus-loss event first.

A test should enter "." into a distance field and assert three things. The "Value must be between 0 to 9999.99" toast appears. The matching entry in `main._edtwpdistances` is "0". After setting the field to "." again, clicking `_btnwp_ok` and going back, the main waypoint distance label reads "0.00 km". A similar check on a 0 to 359 field would be worth adding to cover the other message, "Value must be from 0 to 359".